The nearby listing code still sends its shop, service and flow-rate ad requests through the old `ApiRequestClient` entry point. The rest of the app is moving to the Tina client for network calls. Keeping two request paths means two sets of behaviour to maintain, and this class stays tied to a client the other screens are leaving.

NearbyProxy should issue all six of its requests through Tina. Callers must see no difference: the same request objects go out, and the same listener methods fire for refresh, load-more and ad results, including the existing handling of null ad data.

NearbyProxy wraps six calls. requestShopInfo and requestLoadMoreShopInfo build a ShopInfoRequest. requestServiceInfo and requestLoadMoreServiceInfo build a ServiceInfoRequest. requestNearbyShopCropLandAd and requestNearbyServiceCropLandAd build a FlowRateAdRequest from the ad id. Each call goes out through `ApiRequestClient.getInstance().request(...)` and attaches a `ResponseCallback` with `.callback(...)`. The onSuccess bodies forward the response data to the matching listener method, for example onRefreshShopInfo, onLoadMoreServiceInfo or onRefreshServiceFlowRateInfo.

The trigger is a client migration across the app, not a bug in this class. IndexGuessLikeFragment, IndexServerLikeFragment, SearchOptimizePrensenterImpl and ServiceAndShopListActivity are all being moved off ApiRequestClient and onto `com.tianpeng.client.tina.Tina`. Once that import goes away elsewhere, this proxy would be the odd one out. It may also fail to compile if the old class is retired.

The pattern in the other files is consistent. `ApiRequestClient.getInstance().request(x)` or `.send(x)` becomes `Tina.build().call(x)`, and `.callback`/`.setCallback` becomes `.callBack`. I'll follow the same shape here. I'll leave the ResponseCallback import and every anonymous callback body untouched, so the listener routing stays exactly as it is. The comments about load-more and refresh going to different listener methods, and about null ad data being dropped, still describe the behaviour, so they stay.

I could wrap the client behind a small helper in this class so a future swap is one line. The other files call Tina directly, though, and a one-off helper here would just be an inconsistency, so a direct call is the better fit.

The part I can't settle without looking is what follows `.callback(...)` in each chain. In SearchOptimizePrensenterImpl, the old chain ended with `.send()` and the Tina chain ends with `.request()`. These six methods likely have a similar terminal call, and it probably needs the same rename. If one is missed, the request is built but never dispatched, or the build breaks. I'll check every chain's tail rather than assume.

The onFail overrides and whatever sits between onSuccess and the tail also need a look. Tina's callback hook has to accept the same ResponseCallback type with the same onSuccess and onFail signatures. Since the other call sites pass ResponseCallback straight to `.callBack`, that is probably true.

Several edge cases need to survive. The two ad methods differ: the shop one skips null ad data, so onRefreshShopFlowRateInfo is never called with it, while the service one forwards response.getData() straight through. That asymmetry is existing behaviour, and this migration should not alter it. The other files in the same move also relocate imports such as GuessULikeResponse and ZbjContainer. Nothing in this file's imports beyond the client needs changing, but I'll confirm it compiles against the new module layout.

A test should pin down that each of the six public methods dispatches exactly one request through the new client. It should check that the request carries the given ids, province, city, coordinates, page index and page size, or the ad id. It should check that a success response reaches only the intended listener method, refresh versus load-more. For the shop ad path, a null-data response must not reach onRefreshShopFlowRateInfo. Finally, a test should fail if a chain is left without its terminal dispatch call.